The icon utility class in org.cymelor.perso.util has a mangled name, Icuf4nes, where the accented spelling Icônes is meant. Every caller inherits that garbled identifier, which is hard to read and search for. The class and all references to it should use the proper accented name.

Races loads its female and male portraits lazily. It builds a file name from nom plus "F.gif" or "M.gif", resolves it with Icuf4nes.url_icône, turns it into an icon with Icuf4nes.faire_icône, and caches the result in image_femme or image_homme. The class name looks like an accented "Icônes" that got mangled at some point. The method names already use ô, so the source files evidently handle accented identifiers. Renaming the class to Icônes is the direct fix. Keeping an alias class would leave the garbled name around.

Since the class itself is renamed, every import and qualified call has to follow: Races, Personnage, Contrôleur and Closable_frame. Dialogue_opue9rateur in the same package has the same problem and becomes Dialogue_opérateur. Other mangled names such as Spue9cialitue9s_de_magie still need a look. Behaviour must not change, so a test only needs to confirm that url_icône still resolves images under /org/cymelor/perso/images/ and that the Races portraits load.